Asking for "always" (background) location on Android 11 and newer doesn't work from our permission helper. Users are never shown a proper prompt, and the call eventually reports failure. On those Android versions we need to reach background location in the steps the system allows, so apps can actually get it.

Right now requestLocationPermissionImpl returns early if the permission is already held. Otherwise it fires a single ActivityCompat.requestPermissions with everything permissionsFor returns, then polls hasLocationPermissionImpl every 500 ms for up to 120 tries. For ALWAYS, that list probably mixes the foreground location permissions with background location. From Android 11 (R) on, the system won't grant background location in the same request as foreground and expects foreground to be granted first, so the combined request can't succeed. The loop then just times out.

My fix is to split the flow on R and above. If ALWAYS is asked for, I first call the same function recursively for WHEN_IN_USE, and return false if that fails. Then I request only the permissions from permissionsFor that are still not granted according to ContextCompat.checkSelfPermission. That way the second request carries just the background piece. I'm reusing the recursion instead of duplicating the polling so the WHEN_IN_USE path stays a single place. Below R, behaviour is unchanged apart from filtering already-granted entries. Tests should pin three things. On R and above, ALWAYS triggers two separate requests. It returns false when foreground is denied. Already-granted permissions are not requested again.